Today, `TMEFileInputStream.read()` returns its `ByteArrayOutputStream` while the background transfer may still be writing into it. Callers can get a partial file whose contents keep changing after the call returns. If the transfer fails, the error is only printed to the console. The caller gets no exception and is simply left with a truncated stream. `read()` should return only once the whole file has been received. Any failure during the transfer should be raised as an exception from `read()`, so callers can rely on the returned bytes being complete or know that they are not.

Right now `read()` builds a `ReadFile`, whose constructor starts a new thread to receive data through the IOM server into `baos`. `read()` then calls `read_from_file` on the managed node stub with the IOM key and returns `baos` straight away. The reader's `run` catches `ExStdlib` and general `Exception`, prints them, and closes `iomServer` on the way out. Nothing ties the end of that thread back to the caller. That is why the returned stream can still be growing, and why a failure looks exactly like a short file.

The thread itself has to stay, because the managed node pushes the file to our IOM server while `read_from_file` is running. The constructor also waits so the key goes out before data is sent. What I'll change is the handoff. `ReadFile` will keep a reference to its `Thread` and a field for the exception raised during the transfer. `read()` will keep the `ReadFile` instance, join its thread after `read_from_file` returns, and rethrow the stored failure if one was set. Otherwise it returns `baos`. The join gives a happens-before edge, so writes to `failure` and to `baos` from the worker are visible after it without marking anything volatile. I'd rather rethrow the original exception than wrap it, because `read()` already declares `throws Exception` and callers keep the `ExStdlib` details. The console printing stays as it is. The comments that say the stream is returned while still being written, or that the caller does not block, must be reworded.

There are a few edge cases. If `read_from_file` itself throws, we never reach the join, and the worker is left to finish or fail on its own. That behaves as before, though a hung transfer would now block `read()` indefinitely with no timeout. I'll flag that rather than solve it here. The outer catch block of `read()`, which I haven't changed, still needs a look to confirm it propagates the rethrown exception and doesn't swallow it.

A test should check two things. The returned stream's size must equal the full file length at the moment `read()` returns. And a transfer failure, such as an `ExStdlib` raised during receive, must surface as an exception from `read()` rather than a shorter stream.